The complaint screen builds its request URL by pasting the user id, password, mobile number and the typed complaint text straight into the query. Characters such as & or + in any of these garble the request. The complaint request also leaves its HTTP client open when done, and the reply handler crashes if the user has left the screen before the answer arrives. The complaint should go out intact, the connection should be released, and a late reply should be ignored quietly.

Right now the click handler in ComplaintFragment concatenates uid1, pwd1, mno1 and the trimmed complaint text into st4. Its only escaping is a replaceAll that turns spaces into %20. An ampersand, plus, hash or similar in a password or complaint would split or corrupt the query parameters. I'll run each value through Uri.encode, matching what the other report and transaction fragments need. The literal "cc,%20" prefix stays as it is. Uri.encode already turns spaces into %20, so the replaceAll that follows has nothing left to do but does no harm.

In DownloadWebPageTask, doInBackground never shuts down the client's connection manager, so every request leaks a connection. I'll call shutdown after the try/catch inside the loop. onPostExecute calls Html.fromHtml, dismisses progressBar and opens getMyDialog. If the fragment is detached by then, getActivity() is null and building the dialog probably fails, so I return early in that case.

A test should check that a complaint containing & or spaces reaches the server as one msg value. It should also check that a reply arriving after the fragment is detached does not crash.